In the detail list screen, when loading the next page fails, a later scroll to the bottom skips that page and asks for the one after it. The items on the failed page are then never shown. A retry after a failed load-more should request the same page again.

Two request callbacks in this activity share the same onHandleError flow. It finishes the load-more and refresh indicators and then checks whether list1 is empty. It never touches the page counter. The load-more path probably increments page before sending the request, so after a failure the counter already points past the page that never arrived. The next scroll then fetches the page after it, and one page of data is silently lost.

The fix is to roll page back by one inside onHandleError, but only when page > 1. That keeps the first page, and any refresh that resets the counter, from going to zero or below. I could instead increment only on success, but the increment site probably lives elsewhere and is shared. Undoing it on error is the smaller, local change. Both error handlers need the same guard. A test should force a failed load-more and check that the retry asks for the same page number.